Answering the "stop navigation?" question does not close it. After tapping yes the session ends and the app leaves navigation, but the question window stays on screen. The same happens after choosing to keep navigating. Either answer should close the question, so the user is not left facing a stale dialog.

StopNavigationClickListener implements DialogCallback. onPositive reads the activity's intent action, turns it into a ConfirmStopAction (EXIT_NAV when there is none) and calls stopRunningSession. The keep-navigating path looks up the active session and sets NOT_EXIT on its trip session. Neither path closes the question. The dialog is probably hosted in its own AlertDialogActivity, so stopping the session and finishing the route screen leaves that host alive. The fix is to call DialogHelper.dismiss() in both handlers. I put it before stopRunningSession so the question is gone before the session teardown and the move home begin. In keepNavigating it goes first, ahead of the null check on the active session, so the question still closes when no session exists. I still need to check that DialogHelper.dismiss() is harmless when nothing is showing.

The test in PlanTripTest previews a route and confirms isNavigating. It opens the stop menu item and follows the confirm activity to the AlertDialogActivity. Then it clicks the positive button and asserts that navigation has stopped, the preview is finishing, and the question activity is finishing too. That last assertion is the one that pins down this fix.